The shared helpers for list mapping, view inflation, rx awaiting, rounding and similar live under the name CTInterceptorBuilderExtKt. That name suggests certificate-transparency interceptor builder extensions, which misleads readers of requesters, widgets and presenters. Callers should reach these helpers through a name that matches what they do.

ClubEventRequester.loadAllPages maps each fetched page to domain events through CTInterceptorBuilderExtKt.mapListResult(apiPage, mapper). Other callers reach the same holder for zipAll, runQuery, mapToEntities, inflate, visible, roundToDecimals, addNavigationBarMargin and await. None of that is interceptor building, so the name misleads anyone tracing a call. I'm moving these entry points to ViewRxDataHelpers in the same package, com.belvevia.certificatetransparency. That name covers the view, Rx and data helpers together and keeps the import path steady. I am not splitting the holder into several topic classes. That would touch the same callers plus the helper file itself, for little gain now.

The call sites keep their arguments exactly, so paging stays as it is: a short or empty page still ends the loop. Static-style imports of runQuery and mapToEntities need the new qualifier too. Some callers elsewhere probably still need updating, so I'll search for any leftover CTInterceptorBuilderExtKt references. A compile of every module is the real check. Existing requester tests should still pass, for example that loadAllPages collects events across pages and stops on a short page.